The public groups screen no longer compiles against the current base fragment and shared APIs. BaseFragment now exposes the subscribed events as a read-only `subscribedEvents` property of non-null `Event` entries, and it no longer has an overridable getter. GroupManager's singleton accessor, the recycler view's decoration setup and the community-link callback on the adapter listener have also been renamed. The fragment needs to follow these API changes with no change in behaviour. It must keep subscribing to the public group list event first and the inherited events after it.

Today PublicGroupsFragment overrides `getSubscribedEvents()` and returns a `MutableList<Event?>`. Its init block adds `Event.PUBLIC_GROUP_LIST` and then appends `super.getSubscribedEvents()`. It also calls `GroupManager.theInstance.followGroups()`, `groupsList?.setupItemDecorations()`, and overrides `onCommunityGuideLinesClicked()` in the adapter listener. All of these names have moved in the shared code. ShopFragment is being converted the same way, to `override val subscribedEvents: List<Event>` with a getter, so I'll follow that form to keep the fragments consistent.

I'm changing `eventTypes` to `MutableList<Event>` so it matches the non-null element type. Then I'm replacing the override with a `subscribedEvents` property whose getter returns that list. The init block keeps its order: `PUBLIC_GROUP_LIST` first, then `super.subscribedEvents`, and the existing comment about ordering still holds. One edge case needs a look. The list is filled in the init block, while the base class may read `subscribedEvents` during its own construction, before this subclass's fields exist. That was already true with the old getter, so the behaviour stays as it is, but it is worth checking how BaseFragment registers. The remaining edits are renames: `GroupManager.instance`, `setItemDecorator()`, and `onCommunityLinkClick()`, which still opens the guidelines URL inside `withMainActivity`. I should confirm the new decorator call sets up the same decorations the old one did.

A test should check that `subscribedEvents` starts with `PUBLIC_GROUP_LIST`, followed by exactly the base-class events in their order. It should also check that the community link callback still reaches `openGuidelinesUrl`.